The view models behind the matching-order and credit-application detail screens expose LiveData holders whose names end in stray numeric suffixes, such as a business-owner detail field and getter ending in "1", and generic bean holders numbered 1 and 2. The numbers say nothing about what each holder carries. These should be renamed to descriptive names so the screens that observe them stay readable and easy to maintain.

In MatchingOrderDetailViewModel, the business-owner detail holder is named mOwnerInformationBusinessDetail1, and its getter is getmOwnerBussnessInformationDetail1. It sits beside mOwnerInformationDetail, which has no suffix, so the "1" hints at a second copy that doesn't exist. I'll drop the suffix from both the field and the getter. I'm keeping the getter's odd "getm" prefix and its "Bussness" spelling, because fixing those would widen the rename past its purpose. The token-checked setValue call inside the loader has to use the new field name.

The one caller I know of is MatchingOrderDetailActivity. In its order_type "0" branch it observes the getter, so that call must be updated too. Other callers probably don't exist, but I still need to search the project to be sure.

ApplyUserCreditDetailViewModel has the same problem. mBean1 holds the company credit detail and mBean2 holds the procurement contract detail. Renaming them to mCompanyBean and mContractBean, with matching getters, makes the activity's two observers self-explanatory. The Javadoc comments that name the fields need updating as well. The "key_bean1" bundle key stays as it is, because it is a contract with the fragments. The behaviour doesn't change, so compiling and opening both detail screens is enough of a check.